The product recommendation cell still imports helpers from scattered packages: image loading from app.core.base.ext, navigation from app.core.base.router, and dp conversion from app.tools.ui.ext. The rest of the module is moving these onto one set of canonical locations. This cell should use those same locations so it keeps compiling and behaves like its sibling cells.

ProductRecommendCell pulls clearRequest and load from app.core.base.ext, startFragment from app.core.base.router, and dp and dpPx from app.tools.ui.ext. It sizes its header TextView with 45.dpPx. Sibling files are switching navigation to the app.ext.startFragment extension and image helpers to app.common.util. ProductHotCell already imports from app.common.util and app.placeorder.colors. I'll point clearRequest and load at app.common.util, startFragment at app.ext, and dp at app.placeorder.colors. Because dpPx goes away, the header height becomes 45.dp. That swap is only right if app.placeorder.colors.dp returns pixels as an Int, like dpPx did. I still need to check that, or the header height changes.

I'll leave setInvisible, setBoldStrokeWidth and sp on their current imports for now. It's worth checking that the call sites of startFragment and load still match the new signatures. A check should confirm the header is still 45dp tall on screens of different density, and that taps still reach the same route.